The generated Endless table classes each name their Form constructor parameter differently. This one calls it descr, and its siblings use t, f, top or p. The parameter means the same thing everywhere: the form root that gets passed to the superclass and to every attribute and field built in the constructor. The mixed names make the classes harder to read side by side and harder to search. A name like descr also suggests a descriptor rather than the root form. All Endless classes should use one consistent, descriptive name for this parameter, with no change in behaviour.

Right now this class has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array and then sets this.name to a one-element array. As its comment says, this means the superclass constructor sees a null name. The String[] constructor calls super with the Form, parent, names and cache policy. It then fills subNode with nine entries. Slots 0 to 3 are AttrRowCount and three Attr instances for RowCount, MinRows, MaxRows and CurrRow, and slots 4 to 8 are the field objects. Every one of those calls receives the same Form argument, which is named descr here.

The problem is only naming. The sibling classes take the same role under the names t, f, top and p, and p is especially confusing in one class where the parent Section is q. The value is always the form at the root of the tree. So I am renaming it to formRoot in every Endless class rather than picking one of the existing short names. A short name like f or p says nothing about the role, and descr is misleading. formRoot states the role and does not clash with the Section parameter, which stays parent, p or q depending on the class.

This is a pure rename, so I am not touching anything else. The delegation order stays as it is, null name first and the array set afterwards, and the comments about that remain true. The subNode layout that buildRef depends on, with Attr instances at indexes 0 to 3 and the row counter at 0, stays exactly as it is, along with every node number and Cache field-spec reference. I am not restructuring the constructors either, for example by passing the real name up. That would change what the superclass sees during construction, and this task is not meant to change behaviour.

The edge case to watch is shadowing. The new parameter name must not hide a field that the constructor body reads unqualified. Probably no class in the Endless hierarchy has a field called formRoot, but that still needs a look in the base class. Every occurrence in both constructors must be renamed together, including the this(...) delegation and all nine subNode constructions. A missed one would fail to compile rather than quietly pick up another variable. The other Endless classes need the same treatment so the naming really is uniform.

No new test is strictly needed, since compilation catches incomplete renames. An existing construction test should still pass. It can pin down that each subNode element ends up holding the same Form instance passed to the constructor, and that the name is null during super but set to the single name afterwards.